The change-payment-period screen posts a state update that belongs to the payment-split screen, so its own state never learns that loading has begun. Nothing fills in the current agreement's payment info (payment day, tariff dates), and the sum to pay for a chosen day is never requested. The screen should load the payment info into its load state and fetch the sum whenever the selected day or the active period changes. No request should go out while no day is selected. While the sum loads, its section should show a loading flag, and an error there if the request fails.

Between the two launches, the view model currently calls postUpdate(PaymentSplitStateUpdate(3)). That is a leftover from the payment-split screen, and the only reason this file imports that package. The coroutines started for the data load and the pay-sum load have no real bodies behind them, so ChangePaymentPeriodUiState never gets its loadState or periodSumUiState filled. I am swapping the stray update for LoadDataStateUpdate(), which probably needs to exist or be checked alongside. I am also adding a private postUpdate that takes a function from ChangePaymentPeriodUiState to ChangePaymentPeriodUiState, casts the state and passes it through updateState, so the loaders can use plain copy calls.

loadData gets the current agreement from agreementRepository and collects paymentRepository.getPaymentInfo with nulls filtered out. Each result goes into loadState via withResult. That helper on the load-state type still needs a look.

For the sum, I could call the repository from whatever handler selects a day. Deriving it from state is more robust, though. I map the state to the (selectDay, activePeriod) pair and apply distinctUntilChanged, so a reload happens only when one of those two values actually changes, whichever path changed it. A null day returns early and nothing is asked. Before each request I set isLoading and clear the error. On success the section becomes PeriodSumUiState(false, sum, null). On failure I clear isLoading and store e.toErrorState(). CancellationException is rethrown, so cancelling loadPaySumJob stops the work instead of showing an error. Collection is sequential, so a new pair waits for the current request to finish. loadData has no catch of its own, so whether getPaymentInfo reports failures through its results still needs a look.

Tests should check several things. The payment info lands in loadState. No sum request goes out while selectDay is null. Changing the day or the active flag triggers exactly one request, and an unrelated state change triggers none. A failing request leaves isLoading false with an error, and cancelling the job surfaces no error.